The status bar no longer fits the shared game state. It still reads fly and shield counts under old field names and reaches the player through the game screen, but the shared state and the player reference have been reorganised, so the bar cannot build or show current values. The bar should show the remaining lives beside the fly icon, the shield count beside the shield icon, and the coin total (ten per coin) in play state 11, all from where the game now keeps them.

Today the paint routine in StatusBar draws three things. It draws the fly icon and puts GameConfig.flyCount beside it. It draws the shield icon and puts GameConfig.shieldCount beside it. Only when GameConfig.currentState is 11 does it recompute GameConfig.coinCount as midlet.gameScreen.player.coins * 10. The shared settings class now declares lives and shields rather than flyCount and shieldCount. Other code, such as NpcManager, reaches the player as midlet.player and not through a game screen. So the old references point at things that are no longer there, and the bar has to read the new ones.

I could add alias fields with the old names, but then one value would live under two names and they could drift apart. It is simpler to point the bar at lives, shields and midlet.player directly. The layout stays as it is. That includes the shield row's number position, which is computed from flyIcon's width. The coin rule also stays: coinCount is recomputed only in state 11, and in other states it keeps its last value.

Other places in the project probably still use flyCount, shieldCount or gameScreen.player, and they need a look so that everything moves together. A test should check three things. The number beside the fly icon should equal lives, and the one beside the shield icon should equal shields. In state 11 with seven coins, the coin number should read 70. In any other state, the coin number should stay at its previous value.